In MoreFragmentTest, the sign-in helper keeps only the access token. The app's own sign-in also records the signed-in user's id, so anything on the More screen that needs that id sees no user during tests. The helper should leave the app in the same signed-in state that a real sign-in does.

Right now `signIn()` calls `LoginSession.connect` with the seeded credentials, waits for the token, and saves an `AccessToken` built from it into `tokenStore`. Its comment says it keeps the token "as the app's sign-in does". But the app's sign-in probably also stores the user id through `CredentialsManager`. The test never does that, so screens or requests that read the user id find it unset even though a token is present. I could stub the id lookup or write to preferences directly. Setting `CredentialsManager.getInstance(app).userId` from `token.userId` keeps the test on the same path as production, and there is nothing else to keep in sync.

I'm asserting `userId` non-null. If the stub backend ever returns a token without one, the test fails right there rather than later with a confusing UI error. I also want to check that the teardown, which resets `LoginSession`, clears this stored id, so it doesn't leak into other tests. I'll update the comment to mention the user id.